The list fragments built on ListLoadDataFragment reach their adapter through explicit getAdapter() calls everywhere: when building pages, in the header setup, in isAdapterEmpty and clearAdapter, and in the event handlers. In Kotlin this reads as Java-style getter calls and makes the longer expressions, such as the model count in isAdapterEmpty, hard to follow. The boutique fragment, and its siblings for classify detail and attention, should use Kotlin property access for the adapter in the same way. Behaviour must not change: headers, the last-watch marker, empty detection and event-driven refreshes should all work exactly as they do today.

Every adapter interaction in NewBoutiqueFragment currently goes through getAdapter(). Page building checks containsModel(lastWatchModel) before adding the marker and passes the adapter into ContentListBuilder.buildModels. initPropertyHeader adds the top decoration and appends the id-1000 intro header. isAdapterEmpty subtracts the empty model, the top decoration and the id-1000 header from models.size. clearAdapter either removes only the intro header or defers to super. The DetailLikedEvent, AttentionEvent and delete handlers walk models and then prepend or remove items. None of this logic is wrong. The problem is that the getter is spelled out as a call, when Kotlin lets it be read as the adapter property.

I am going to make a purely mechanical replacement of getAdapter() with adapter and leave every condition, id and call order untouched. An alternative would be to cache the adapter in a local val at the top of each method, or to use a scope function like run, as the attention fragment already does. That would restructure code for no functional gain, and it would make this file differ further from its siblings. A straight substitution keeps the reviewable surface small. It also keeps each file's existing nullability handling. NewAttentionFragment keeps its safe calls (adapter?.run, adapter?.insertModel), while this fragment keeps using the adapter without null checks, as it does today.

The main thing to watch is name resolution. Once the bare name adapter is used, any local variable, parameter or lambda receiver with that name would silently shadow the fragment's adapter. In this file the lambdas use it and the loops use model, so nothing shadows it. In NewAttentionFragment, inside adapter?.run the receiver is the adapter itself, so models, removeModelItem and removeModelInstance still resolve the same way. I still need a look at the base class to confirm that adapter resolves to the same object getAdapter() returned, and that it is not a backing field that could be unset at a different point in the lifecycle.

Some edge cases depend on expressions that must come through unchanged. isAdapterEmpty treats three models as empty when the empty model, top decoration and id-1000 header are all present. The id 1000L in initPropertyHeader has to keep matching the id that containsModelId checks. The last-watch marker must still be added only below existing content on an empty page, and only after a short page (list.size below pageSize). It must never be added twice. In the delete handler, removal still has to happen after the scan over models, so the list is not mutated while being iterated.

The same substitution applies to NewClassifyDetailFragment and NewAttentionFragment, which share this base class. That includes method references such as adapter::applyEmptySettingParams and adapter::applyErrorSettingParams in the attention fragment's empty and error view setup. Their sort-header ids of 1000 and their empty checks keep the same logic, with only the receiver spelling changing.

Tests should pin down behaviour rather than syntax. For the boutique list: the intro header appears only while isShowProperty is not 2. A list holding only the header, the decoration and the empty model reports empty. The last-watch marker appears exactly once, after a short page or on an empty page below content. A DetailLikedEvent or AttentionEvent updates the matching item. A delete event removes the article together with the non-article items that follow it. Equivalent checks on the sort-header handling in the classify and attention fragments would show that the refactor left them intact.